The item-click callbacks in the guest tab view give their parameters misleading names: the first is called viewId and the third position, which does not match the order the list framework passes them in. The names should say what each argument really carries, so that readers and future edits of the tap handling do not use the wrong value.

Both onClickItemView and onClickItemChildView take (int, Object, int, View, Object, View), but the names viewId, data, position, view, obj, holder read as if the first int were a view id and the third a position. My reading of the callback contract is that the first int is probably the item position and the third the view type, with the item view, the adapter and the list view after that. I need to confirm this against the interface declaration and a caller before I rename. I rename the parameters to position, data, viewType, itemView, adapter and listView and leave the signatures' types and order as they are. Reordering the arguments or adding a wrapper type would break the override.

The risk is inside the onClickItemView body. It checks data instanceof SDEPTabInfo, which the rename does not touch. If the body also uses the old position name, that name now points at the first argument, so the meaning changes. I need to read every use in the body and check it still gets the intended value. onClickItemChildView is empty, so nothing there changes. A test should tap a tab at a known index and check that the right SDEPTabInfo is toggled.